The full-image screens for birds, wild animals, colors, games and sports, and probably the other categories, keep their titles and descriptions in static arrays named MOBILE_OStit and MOBILE_OSexp. Those names tell a reader nothing about what the arrays hold, and they seem unrelated to birds or colors at all. The comments that explain how the arrays line up with the image id tables repeat these confusing names. The arrays should have plain names that say they hold titles and descriptions, used the same way in every activity and comment, with no change to what the screens display or speak.

Here each full-image activity holds two static String arrays of HTML. MOBILE_OStit holds the bold titles. MOBILE_OSexp holds the descriptions, and each one starts with the same bold title. The activity indexes both arrays with count or position, which also indexes the adapter's image table (mBirdsIds in this class). It renders them into textView2 and textView1 through Html.fromHtml. MOBILE_OSexp is also passed to the ImageAdapter constructor. The comment there says this class uses the adapter only for its mBirdsIds table.

The problem is the naming, not the behavior. "MOBILE_OStit" and "MOBILE_OSexp" give no hint of their content. Anyone reading onCreate or the navigation handlers has to look up the declarations to learn which array is the title and which is the description. The javadoc and the inline notes about index alignment repeat the same names, so the notes about the invariant are harder to follow than they should be. The origin of the names is unclear, and nothing in the code depends on their spelling except the code that references them.

I'll rename them to TITLES and DESCRIPTIONS. I'm keeping static final and constant-style upper case, since the arrays are constant tables and the neighboring style already uses capitals. I considered moving the strings into string-array resources, which would be more idiomatic for Android. That would change how they are loaded and would touch layouts and resources well beyond a naming fix, so I'm leaving it out. I also won't merge the two arrays into one array of records. The parallel-array invariant stays, but the documentation now states it in readable terms.

The rename has to be complete within each class. That covers the declarations, the ImageAdapter construction, the initial setText calls in onCreate, and both the previous and next handlers. The comments need updating too: the field comment on count, the javadoc on the descriptions array, and the note above the bounds check in the next handler. That note says TITLES and DESCRIPTIONS must be at least as long as mBirdsIds. The same rename applies to FullImageWildAnimalsActivity, FullImageColorsActivity and FullImageGamesAndSportsActivity, and probably to the remaining category activities. The fields are package-visible static members, so I still need to search the project for any other class that references FullImageBirdsActivity.MOBILE_OStit or the equivalents in other activities. A missed reference would fail to compile, which at least makes it easy to catch. I'm leaving the ImageAdapter constructor's signature alone. It receives the descriptions array as before, just under the new name.

There is no behavioral edge case, because the contents, order and lengths of the arrays don't change. Index bounds behave exactly as before. The next handler still compares count against imageAdapter.mBirdsIds.length-1. The intent's "id" extra must still be valid for all three tables. Any existing mismatch between array lengths and the image id table stays exactly as it was, and this rename is not the place to address it.

For tests, the build itself is the main check, since every stale reference breaks compilation. Beyond that, a simple test could assert for each activity that TITLES and DESCRIPTIONS have the same length as the matching adapter id table. It could also assert that each DESCRIPTIONS entry starts with the TITLES entry at the same index, which pins down the alignment the comments describe. A quick manual pass through the first and last items of a category, using previous and next, would confirm that the title and description views still show and speak the same text as before.